The login activity's code is hard to read because it relies on bare numbers and explicit boxing. The snackbar asking for contacts permission is given a literal duration of -2, and the login task wraps its results in Boolean.valueOf. Both should be written idiomatically, with named constants and plain literals, so the code says what it means, while behaviour stays exactly as it is.

Right now, when a permission rationale is due for READ_CONTACTS, the snackbar is built with the duration -2. That is the value of Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until the user taps OK, and only then is the request made. The magic number hides that intent. I'll use the named constant, which keeps the value and the behaviour the same. In the background login task, the interrupted-sleep path, the credential match and the no-match fallback all return Boolean.valueOf(...). Autoboxing gives the same Boolean object, so plain false and pieces[1].equals(mPassword) are enough.

The rule that the first matching email decides the result stays as it is. The same cleanup is going into other activities, covering window feature and flag literals and boxed arguments to PrefsHelper and ToastHelper, so this file follows that pattern. No logic changes. A test could check that a matching email with the wrong password returns false, that an unknown email returns false, and that the rationale snackbar stays until it is acted on.